Entries on the debug log screen can have no state, for example a server LOGIN entry for which no state has been recorded. Such rows should be easy to tell apart from rows with a known state: their status text should appear in plain gray. Nothing in the debug log screen tests currently checks how the adapter colors a row without a state, so a regression there would go unnoticed. I want a test that fixes this expectation in place, so the neutral gray display for stateless entries stays stable.

The existing tests in DebugLogScreenTest drive the whole activity. They open the menu item, wait for sign-in and read the list's adapter items. That path is heavy and depends on whatever log entries happen to exist. To check the coloring of a single stateless row, I don't need the activity. I can get the generated DebugLogAdapter_ through getInstance_ with the Robolectric application context from RuntimeEnvironment, give it a list through updateData, and call getView directly with a throwaway FrameLayout as the parent. That keeps the test deterministic and quick.

The row I build is a LogObject with task "task-1", interface LogObjectData.Interface.SERVER, type "LOGIN" and a fixed Date(0). The third constructor argument is null. I'm reading that argument as the state, which is probably right given the constructor order, but I should check the LogObject constructor to be sure the null lands on the state and not on some other field. A null state is also the edge case most likely to break if the adapter does a lookup or a switch on the state, so the test doubles as a guard against that path throwing.

The assertion should be narrow. The TextView with id debug_log_status in the inflated row must report Color.GRAY from getCurrentTextColor. That value is what the user sees, whether the adapter sets the color in code or the layout's default supplies it. I need to confirm that the debug_log_status id exists in the row layout. No production code needs to change for this. The new imports are Color, FrameLayout, DebugLogAdapter_, LogObjectData, Date and RuntimeEnvironment.